The old push list screen does not work. When it opens, it tries to use a list adapter that was never created. Even when the push history loads, the fetched entries never reach the list. The screen should open normally and show the pushed messages it receives.

In the setup that configures the PullLoadMoreRecyclerView, Push_oldListAct calls adapter.setHasStableIds(true) and then passes adapter to setAdapter. Nothing in that setup assigns adapter first, so it is probably still null, and the screen fails there. The response handler does assign bean.getData() to dataList and logs it. But it never gives that list to the adapter, so even with an adapter in place the rows would stay empty.

My fix creates a PushListAdapter with the activity as context just before setHasStableIds, so the existing calls operate on a real object. After dataList is filled, I pass it to the adapter through setItems. I still need to check that PushListAdapter's setItems refreshes the view itself, and how it handles a null getData(). A test should open the screen, let a response arrive, and check that the adapter holds the returned items.